The S3-backed network file system breaks on larger buckets. When a folder holds more than 1000 objects, listing it shows only part of them, and deleting it leaves objects behind. Files of 2 GiB or more report a wrong, even negative, size because the size does not fit. The weekday in the request Date header is taken from local time while the rest of the date is GMT, so near midnight the header can be inconsistent. Listings and deletes should cover every object, sizes should be exact, and the header weekday should match its GMT date.

Today the listing path sends a single GET per folder. For a bucket it sets `delimiter=/` and, when there is a sub-path, a `prefix`. It parses that one XML response and fills the cache. S3 caps each list response at 1000 keys, and nothing here reads a truncation flag or sends a follow-up request with a marker, so anything past the first page is silently dropped. Recursive delete probably enumerates objects the same way, which would explain why it leaves objects behind. Separately, the cache entry stores `size` as an `int`, and the conversion does `ff.size = (int)ss.size`, so any object of 2^31 bytes or more wraps. `getDateString` combines `d.getDay()`, which is local time, with `toGMTString()`.

My plan is to make `size` a `long` throughout, with no cast. I will rework the list request into a loop that keeps requesting pages until the response is no longer truncated. While doing that I need to check how the next marker is chosen. With a delimiter present, the next page can end on either a key or a common prefix, so relying only on the last key seen is probably wrong. Deleting a folder needs to go through the same paginated listing. For the weekday, I will compute it from epoch milliseconds rather than switching to a calendar object. Day 0, 1 Jan 1970 GMT, was a Thursday, so `(millis / 86400000 + 4) % 7` indexes `week` the same way `getDay()` did, with 0 meaning Sunday.

The tests need two things the in-memory "transient" jclouds store cannot give cheaply. One is a blob of 2^31 bytes. The other is easy direct access to write it. So I will switch the test to the "filesystem" provider, with `jclouds.filesystem.basedir` pointing at a class-level `TemporaryFolder`. It has to be a `@ClassRule` because the store is built in `@BeforeClass`. I can then create a sparse file at `files/many/huge.bin` under that directory using `RandomAccessFile.setLength(1L << 31)`, without actually writing 2 GiB. The other tests still go through `put` and `store`, so they should not care which provider backs them.

The list test writes 1000 small objects plus the huge one under `many/`. It asserts that all 1001 entries come back, which forces a second page, and that the huge entry reports exactly `1L << 31`. The delete test writes keys 0000 through 1000 inclusive, which is 1001 objects. It asserts that the delete succeeds and that `del/many/1000.txt`, the last key and so the one beyond the first page, no longer exists.